The activities use different names for the same base-class hooks: analytics name, content setup, action bar title and back button. The book explore detail screen has to use the same names as the other screens. Then its analytics name, its setup and its back button keep working, and its title does not turn into the analytics string.

Right now this activity overrides getTitleText, which returns the ga_bookbasic_bookexplore_detail string. That is really the analytics screen name. It also builds its content in onCreateContent, reading the parcelled book from the extras, and returns true from isBackEnabled. The new BaseActivity defines getScreenName as the analytics name and initViews as the setup step. It gives getTitleText a different meaning: the action bar title, where null or empty keeps the manifest label. The danger is that if this file keeps getTitleText, the analytics string becomes the visible title, and no screen view is sent. So I rename the hooks in place instead of adding adapters in MemberLoginBaseActivity. The bodies and the final modifiers stay the same.

The back-button hook becomes shouldShowBackButton. I still need to check that BaseActivity, or MemberLoginBaseActivity in between, declares it under that exact name. If it doesn't, the @Override fails to compile. Sibling screens such as BookListMainActivity, BookExplore2Activity and SceneShopActivity get the same new names. A test should confirm four things: the screen view uses ga_bookbasic_bookexplore_detail, the action bar title is not that string, the back button shows, and initViews still handles missing extras.